When a user opens a chat from a notification, the chat partner's cached profile is looked up in a different store from the one other screens use. The notification path should resolve the partner from the same cached user data as the match-history screen and user manager, so the chat opens with consistent profile information.

In NotificationActivity, the conversation callback finds the partner with MatchUserStore.getInstance().findByUid(conversation.getChatUserId()). It wraps the result in a RichConversation and launches TextChatActivity. Other code is moving to one store. MatchHistoryActivity and OtherUserManager are switching from UserStore to HollaUserStore. OtherUserManager writes fetched users into HollaUserStore with insertWithOwner when requireRemove is true. So a lookup in another store probably misses users that are cached there, and the notification path could end up with a null or stale MatchUser.

The fix is to import app.dao.HollaUserStore and call its findByUid with the same chat user id. The call shape stays the same, and the result is still assigned to MatchUser, so nothing else in the method changes. I still need to check that HollaUserStore's findByUid return type can be assigned to MatchUser here. I also need to check whether MatchUserStore has other callers before I drop it. A test should cache a user through OtherUserManager, open a conversation from a notification, and confirm the RichConversation carries that user.